The lyric sync upload service never stops on its own. After it is started and its upload finishes, successfully or not, it stays running until the system kills it. A restart with a null intent also leaves it running. Because the analytics session opened on each start only closes when the service is destroyed, sessions stay open indefinitely. The service should shut down once its most recent upload has finished or failed, or right away when there is nothing to upload.

Today onStart opens a Flurry session, returns early when the intent is null, and otherwise launches a LyricSubmitTask for the SongLyrics extra. Nothing ever calls stopSelf, so onDestroy, the only place the session ends, effectively never runs on our schedule. I want the service to stop exactly when the work of its latest start is done. Plain stopSelf() in the task callbacks would kill the service while another upload from a newer start is still queued or running. So I pass the startId into the task through a constructor, keep it in a final field, and call stopSelf(mStartId) from both the result and the error callbacks of UserTask. Android only honours that call when the id is the most recent start, which fits the behaviour I want. For a null intent there is no task, so I call stopSelf(startId) directly before returning. I'm not moving this to an IntentService, since that would mean reworking the UserTask-based upload and the toast flow.

The branch where the SongLyrics extra is null still needs a look, because it should probably stop the service too. I also need to confirm that UserTask calls onResults and onError on the main thread and that onError fires for exceptions thrown in doInBackground. Tests should check that the service is destroyed after a successful upload, after a failed one, and after a null-intent restart. They should also check that an older task finishing does not stop the service while a newer start's task is still pending.